The headless app-start runner, which drives the app through a semicolon-separated "steps" property, loses track of earlier screens. When a step starts a new activity, the runner switches to it, but the activity it came from is forgotten. A later "back" step then calls onBackPressed on the current screen and goes no further. So a scripted walk cannot open a screen, go back, and carry on driving the previous one. A script should be able to navigate back to the screen that launched the current one and continue its steps there.

Right now `run()` builds the starting activity, keeps only the `Activity` returned by `setup().get()`, and stores it in `top`. After each step it idles the main looper and checks `shadowOf(top).getNextStartedActivity()`. If an intent with a component comes back, it builds that class with the intent and replaces `top` with it. The controller and the previous activity are dropped at that point. The "back" step only calls `top.onBackPressed()`. If that finishes the activity, `top` still points at the finished one. Every later step then targets a dead screen.

I'll keep each `ActivityController` on an `ArrayDeque` used as a stack. The initial controller is pushed first, and each newly started activity is pushed the same way, with `top` taken from `stack.peek().get()`. For "back", after `onBackPressed()`, I check `top.isFinishing()`. If it is finishing and the stack holds more than one entry, I pop it. Then I take the controller underneath, run `pause().resume()` on it, and make it the new `top`. The size check matters: going back from the first activity must not empty the stack. In that case `top` stays as it is, like today. If `onBackPressed` doesn't finish the activity, for example because it closes a dialog or is handled by the screen itself, nothing is popped.

I keep controllers rather than bare activities because the lifecycle calls I need live on the controller. The alternative of rebuilding the previous activity from its original intent would lose whatever state the earlier steps created. I'm not driving a full stop/destroy on the popped controller. That is probably fine for a scripted walk.

To check it, run a script that opens a second activity, presses back, and then acts on a view of the first. That step should reach the first activity, not the finished one.